Waterfall requests never include the GPP consent values. When the app's CMP stores a GPP string and GPP section ID in the default shared preferences, the `consent` object still carries null for both. The TCF, US privacy and additional-consent strings do get sent. This matters for publishers whose users fall under GPP-based regimes, because demand partners get no GPP signal.

The SDK should track the CMP's IAB values as the CMP writes them, GPP included. Requests should then carry `gpp_string` and `gpp_section_id` whenever those values are present.

The consent reader already watches the CMP keys. It caches TC string, gdprApplies, AC string, US privacy, GPP string and GPP section ID in atomic references and notifies its `Reporter` listeners on change. GPP keys are honoured only while `isConsentGppStringEnabled` is on. Nothing on the request path uses it, though. The consent payload builder passes two literal nulls for the GPP fields, and `ConsentUtils` opens the default preferences itself on every call. The reader is probably never constructed by the SDK at all. So to send GPP, I need one long-lived reader owned by the component graph, and the request builder has to take GPP from it.

The class itself is awkward to wire up. For one of its log messages it reaches into a Pangle mediation class. It also uses a grab-bag of small helpers: a lazy factory with a numeric selector, `StringPairInvoker`, `StringCombiner` and selector-indexed handler lambdas. That makes core depend on an adapter package just to format a string. I'll replace those with plain Java lambdas that call the existing `access$…` message helpers and notify methods, and hold the preferences in a standard kotlin `Lazy`. The `ConsentConfig` constructor argument isn't kept in any field the constructor sets, so it is probably unused. I'll take the `CoroutineScope` the component graph already has instead.

`applyStoredConsent` currently writes into a `TrackingValuesUpdater`, and the initial-read coroutine `LastConsentValuesUpdate` is typed the same way. I could keep that and build a tracking updater just to feed it, but the values already live in the reader and the requests can read them there. So I'll retype both against `Reporter` and pass a no-op reporter from the component graph. The mapping onto `Reporter`'s methods is fixed by what the listeners already expect: TC to `reportNetwork`, AC to `reportPlacement`, US privacy to `reportAdUnit`, GPP string to `reportError`, section ID to `reportMessage`, gdprApplies to `reportStatus`. The method names are unclear for this purpose, so I must keep that order exactly. Null strings and a gdprApplies of -1 stay skipped.

In the component graph I'll add a lazy `consentPreferencesReader`. It calls `init()`, which registers the change listener, and launches the initial read on the stats scope. The preferences hold listeners weakly, so the singleton reference is what keeps callbacks alive. The payload builder then passes `gppString.get()` and `gppSectionId.get()`. `ConsentUtils` should read the reader's cached values and its preferences instance, returning null or -1 before the SDK is started. One thing still needs a look: the initial read runs asynchronously, so a request fired immediately after start could race it. Also, with the GPP toggle off, previously cached GPP values simply persist.

Tests need adjusting as well. Under Robolectric each test gets a fresh preferences instance, but the SDK starts once per process. Tests that write CMP keys through `getSharedPreferences` would therefore write to an instance the reader isn't listening to. A small helper should return the reader's own preferences, and the existing consent tests should use it.

A new test should store `IABGPP_HDR_GppString` and `IABGPP_GppSID` through that helper and load an interstitial. It should then assert that the request's `consent` object has `gpp_string` and `gpp_section_id` equal to the stored values, clearing the preferences afterwards. The existing TCF/US privacy and AC-consent tests should keep passing through the reader-backed `ConsentUtils`.